The profile service can insert a vehicle license (STS) but cannot return the user's existing ones. Callers need to read back the vehicle licenses on file for the signed-in user, limited to the configured sources and types and to approved records only, so the app can show them.

The service already has insertVehicleLicense, which calls ensureAuthorized and works on VehicleLicense. There is no read counterpart, so the interface needs a new method and the implementation has to fetch from the API. The API call getRusVehicleRegId takes the contact id and a comma-joined list of sources, which I take from configRepository.profileConfig.sources. The result should go through the same pipeline the other profile getters probably use: unwrapPayload, then filterByConfiguredTypes, then filterApproved. After that I take each entry's value and pass it to profileDtoMapper.mapVehicleLicense.

A value can be null, so I use mapNotNull and drop nulls rather than failing. Reusing the shared helpers keeps type and approval filtering consistent with the other documents, which is better than filtering inline. The service interface, and probably any fake or mock of it, needs the new declaration. Tests should check that sources are joined with commas, that unapproved and unconfigured types are filtered out, that null values are skipped, and that ensureAuthorized runs first.